The recommend drop-down menu has several bugs. Creating it with the one-argument constructor skips the setup done by the two-argument constructor, so the menu is probably misconfigured when built in code. Rebuilding the menu can leave stale content views behind. Disabling or enabling tab clicks only affects every other tab, so some tabs stay clickable while the menu is supposed to be locked. The tab arrow icons are also loaded through a deprecated resource call. All tabs should respond to the clickable toggle, and rebuilding should leave a clean layout.

Right now the one-argument constructor calls super(context, null) instead of delegating to this(context, null). The two-argument constructor is where the styled attributes and layout setup probably live, so a menu built in code gets a bare LinearLayout with none of that. Delegating with this(...) sends every construction path through the same initialization. I still need to check that the two-argument constructor doesn't itself call back into the one-argument one, to avoid a loop.

When the menu is (re)built, the code checks contentLayout.getChildAt(1) and removes index 1 only once. If setup runs repeatedly, or more than one view has accumulated after the first child, the extra views survive and stack with the new menuContainer. A loop that removes index 1 while getChildCount() is greater than 1 keeps the first child and clears everything after it, whatever the count. The first child is probably the caller's content view, so keeping index 0 matches the current intent.

setTabClickable steps its index by two, and the comment admits that only even-indexed tabs change. As far as I can tell from the tab setup, tabLayout here holds the TextViews directly without divider views between them. Stepping by two then skips real tabs. The menu can look locked while odd tabs still open their panels. I'll step by one so every child is toggled. If dividers are ever inserted into tabLayout, toggling their clickability is harmless.

For the icons, every place that sets a compound drawable calls getResources().getDrawable(res), which is deprecated. Switching to ContextCompat would be an option. But TextView already has an overload of setCompoundDrawablesWithIntrinsicBounds that takes resource ids, where 0 means no drawable. Passing 0, 0, iconRes, 0 is shorter and resolves the drawable against the view's own context and theme. That covers tab creation, the selected and unselected branches of the tab switch, and closeMenu. I need to confirm selectedIconRes and unselectedIconRes are real resource ids. If either is left at 0 by default, the new call just shows no icon, while the old call would likely have thrown.

Edge cases: the while loop needs a decreasing child count, which removeViewAt guarantees. closeMenu's guard on selectedIndex != -1 keeps the icon update from indexing -1. The color logic that compares tab text against tabTexts is untouched.

Tests should build the view with only a Context and check it matches one built via the attribute constructor, for example the configured colors and icons. They should call setTabClickable(false) on a menu with three or more tabs and assert every tab reports isClickable() false, including odd indexes, then true again. They should set up the menu twice and assert contentLayout ends with exactly two children. And they should check that opening and closing a tab leaves the unselected icon as the right-hand compound drawable.